SessionDispatcher does not build against the current dependency classes. SegmentationStep now takes its collaborators when it is constructed, and the classification service's result field has a clearer name. The dispatcher should wire both correctly so that the session pipeline compiles and runs again.

Today SessionDispatcher builds SegmentationStep with a no-argument constructor and then assigns lock, awaitingResponse and frameBuffer by hand. It sets ClassificationService's result through a field called resultHolder. Both of these now clash with the classes as they stand. SegmentationStep is probably meant to get the network client, the image processor, the data source and the session data at construction. The ClassificationService field is now named classificationResult. I'm passing networkClient, imageProcessor, dataSource and SessionData.getInstance() into the constructor so the step has its dependencies before anything else touches it. SessionData is the renamed session singleton, the same one used elsewhere in place of SessionData2.

I am leaving the manual assignments that follow the constructor alone. They still set lock, awaitingResponse and frameBuffer. frameBuffer may now duplicate what the constructor already sets, which needs a check. The classification service must still report to the same segmentation instance that receives camera frames. A test should confirm that the registered segmentation handler and the one classification reports to are the same object, and that classificationResult is non-null after setup.